The base fragment and activity classes now expose one set of accessors: dataBinding, viewModel, getHostActivity() and initView(). GameVipFragment still uses the old forms: mActivity, binding!! and vM. Other screens such as GameDetailActivity, HomeFragment and UserGameInstalledFragment have the same leftovers. These screens are out of step with the base API, and the old names probably no longer resolve. The VIP tab should use the current accessors, with behaviour unchanged. The list, loading status, retry and source tracking must all work as before.

GameVipFragment reaches its parts in three different ways. It gets the host through mActivity, cast to GameDetailActivity, to read gameSource.page and trackSource for tracking. It touches the binding through binding!! for recyclerView and loadingView. It uses vM for vipList, status and getGameVip. The base classes are moving to dataBinding, viewModel and getHostActivity(), and the sibling screens are being moved the same way. This fragment has to follow, or it falls out of line with its base class.

The change is a rename only. I keep the safe cast `as? GameDetailActivity`, so a different host still yields null for superiorSource and sourceDetail. The flows stay the same. Both stay collected inside repeatOnLifecycle(Lifecycle.State.STARTED) with collectLatest, so adapter.submitList and loadingView.setLoadStatusType still run in the same places. The retry lambda and the first getGameVip(gameId) call keep the same order. Dropping `!!` matters only if dataBinding is non-null during initView. I still need to check how the base class sets it up and whether it throws when read early or after the view is destroyed.

I considered adding local aliases named binding and vM so the body stays untouched. I'm not doing that, because the other screens call the base accessors directly, and aliases would keep two naming schemes alive. GameDetailActivity also changes, to dataBinding, viewModel and initView, which this fragment depends on through its cast. A test should check three things. The VIP list still fills after getGameVip. Tapping retry on the loading view calls getGameVip again with the same gameId. The tracking fields still carry the GameDetailActivity source when the fragment is hosted there.